The sports model classes, CricketFallOfWicket among them, import Gson annotations by unclear short names such as com.google.gson.a.c with an attribute named a. These do not match Gson's public annotation API, which probably makes them unreadable and fragile against any real Gson version. Each field's JSON key mapping should be declared through Gson's standard, readable annotations. The wire names must stay exactly the same.

Today CricketFallOfWicket marks each public field with @c(a = "...") imported from com.google.gson.a.c. Examples are ball, legal_ball, not_out_batsman and over_and_ball. The intent is clearly a JSON key override, but a reader cannot tell that from the name. Whether it resolves against the Gson on the classpath needs a look. Gson's public equivalent is com.google.gson.annotations.SerializedName with a value attribute, so I swap the import and rewrite each field as @SerializedName(value = "..."). I keep every key string and Java field name unchanged. The same pattern sits in BallStats, CricketPlayer, CricketPlayerCurrentBatsman, Fixture and Event, so all of them move together. Event also uses a_2, which lines up with Expose.

An explicit name is still needed even though the service builds Gson with LOWER_CASE_WITH_UNDERSCORES. Fields like notOutBatsMan would otherwise map to not_out_bats_man, not not_out_batsman. A test should deserialize a sample fall-of-wicket JSON and check that notOutBatsMan, legalBall and overAndBall are filled. It should also check that absent numeric fields read 0.